Toggling a dimmable item's power writes the brightness level directly. That skips the normal setting path, so the value isn't clamped and the item's group members don't follow. Toggle should behave like any other set, while still restoring the previous brightness when switched back on.

Right now toggle() in DimmingOperation assigns to value directly and then calls operableItem.notifyStateChange(). The old comment admits this skips set(), which does the clamping, propagates to group members and does the lastValue bookkeeping. So toggling a grouped dimmer changes only the one item. I want every branch to go through set(getMax()), set(lastValue) or set(getMin()), and the explicit notifyStateChange() call can go away. That assumes set() notifies on its own, which I still need to check.

The catch is that set() probably touches lastValue itself. When switching off, I capture value in a local before calling set(getMin()) and assign lastValue from it afterwards. In the restore branch, lastValue is reset to getMin() after set(lastValue) for the same reason. A test should cover three things: toggling off and on restores the prior level, a first toggle from min goes to max, and group members follow each toggle.